In the gift-opening screen, the two gift count labels (text_num_presente_1 and text_num_presente_2) are not tied to the gift reveal. They should stay hidden while the gift is closed and appear only once the player taps to open it. The test should enforce this so the contents are not shown early or lost on reveal.

The existing AbrirPresenteActivity test reaches the gift screen through Jogo.seguir and checks that base_pronto is GONE. It then clicks base_abrir and checks that base_presente becomes VISIBLE, that a strawberry seed was granted, and that the date was updated. It never checks the count labels themselves. So if those TextViews were placed outside base_presente in the layout, they could show before opening or stay hidden after it, and the test would still pass. The likely cause is layout nesting: the labels need to sit inside the container whose visibility is toggled.

I'll use isShown() rather than checking each view's own visibility, because isShown() takes ancestor visibility into account, and that is exactly what nesting decides. Before the click I'll assert that neither label is shown. After the click I'll assert that both are. The related layout tests in the other screens use the same isShown approach, and FadaPegTest and VisitaTest also use the new dentro helper. This file needs a new import: assertFalse.